The reminder notification dialog screen no longer builds against the project's current pieces. It imports the component holder from an old package, and its reactive chains call methods with unclear one-letter names (`a`, `b`, `e`) and scheduler references that are not part of RxJava's public API. I want the screen to compile against the shared screen base class and the current DI holder. Its behaviour must stay the same: reminders still load off the main thread, dialogs still show on it, and every stream still ends when the screen is destroyed.

In `onResume` the activity starts three streams. `reminderPresenter.observe()` feeds `dialogHelper.showReminder` with a `Pairs.Pair`. `reminderRepository.reminders()` feeds `showReminders` along with a fresh `requestId`. `reminderQuery.query(requestId)` casts its result to a list and passes it to `reminderRepository.save`. The first two chains pass `lifecycle()` to `a`, then an IO-looking scheduler to `b` and a main-thread-looking one to `a`, and subscribe through `b`. Those names do not resolve to real RxJava methods, and neither do `io.reactivex.j.a_2` and `io.reactivex.a.b.a_2`. I read them by their arguments: the lifecycle hook goes to `compose`, IO to `subscribeOn`, main thread to `observeOn`, the cast to `map`, and the final lambda to `subscribe`. That is the usual pattern, and it matches what the comments describe.

The base class returns an `ObservableTransformer` from `lifecycle()` that applies `takeUntil` on a subject completed in `onDestroy`. `compose` is therefore the correct way to apply it. `bindToLifecycle()` is only an alias, so I keep `lifecycle()` and leave the call sites as they are. I also use the full `Schedulers.io()` and `AndroidSchedulers.mainThread()` paths, which keeps the fix local to these calls. The third chain currently has no scheduler calls, so `save` stays on whatever thread the query emits on. I keep that as it is instead of changing threading on the side. The `ComponentHolder` import moves to `app.di2`, matching the other screens that are being moved over. The `InjectionComponent` import here already points at `dagger.component.screen`.

A test should check three things. First, the `requestId` given to `showReminders` is the same one passed to `query`. Second, query results reach `save`. Third, after `onDestroy` no stream delivers anything further.